The claims view in the goods detail screen shows the literal word "null" in its subtitle text when the bean or its subtitle is missing. It should show empty text in that case, so users never see a stray "null" on the product page.

Right now `binding.textView.text` is set from `HtmlCompat.fromHtml(bean?.subtitle.toString(), FROM_HTML_MODE_COMPACT)`. When `bean` is null, or `bean.subtitle` is null, `bean?.subtitle` evaluates to null. Kotlin's `toString()` on a nullable receiver then returns the string "null". That string goes through the HTML parser unchanged and ends up in the view. The comment above the call even records this behaviour.

The fix I want is to keep the safe call going through `toString()` and then fall back with `orEmpty()`, so a null turns into "" before it reaches `fromHtml`. Parsing an empty string gives empty text. Non-null subtitles still get parsed as compact HTML exactly as they do now. Checking `isNullOrEmpty` and clearing the view would also work, but it would add branching for the same result. I'll update the comment to say that a missing value now gives empty text. A test should cover three cases: a null bean, a bean with a null subtitle, and a real HTML subtitle. The first two should leave the text empty, and the third should show the parsed content.